The location update listener used across our location providers reports each fix through a method whose name differs from the rest of the location API. Listeners should receive locations through onLocationResult, alongside onLocationUnavailable, so every provider and implementer works against one consistent contract.

FusedLocationSource forwards fixes to its listener in two places, both through onLocationUpdate. The first sits inside a try block: if the listener itself throws, the catch reports onLocationUnavailable afterwards. The second is in the LocationCallback's onLocationResult, which passes on result.lastLocation when present. Otherwise it logs "location result is null" and reports the listener as unavailable. The listener contract now declares onLocationResult(result: Location) and onLocationUnavailable, and LocationProviderClient takes that listener type in requestLocationUpdates and removeLocationUpdates. The old call therefore no longer matches, and both call sites have to use the new name.

I could keep onLocationUpdate as a delegating method. I'd rather not, because that leaves two names for one event and makes it unclear which one implementers should override. Behaviour otherwise stays the same: a missing lastLocation still yields onLocationUnavailable, and a listener that throws still gets onLocationUnavailable afterwards. Other implementers of the listener probably need their overrides renamed, and that still needs a look. A test should use a fake listener to pin down three things: it receives onLocationResult with the last location, a null lastLocation leads to onLocationUnavailable, and a throwing listener is then told the location is unavailable.